The create-blog test submits the same valid blog twice and never checks that an empty title is rejected. Observers registered with observeForever also get the previous state replayed, so a second wait in one test can pass on a stale result. Both gaps need fixing so the test checks real behaviour.

Right now the test calls `CreateBlogEventState.CreateNewBlogEvent("空气净化", "滤网更换", image)` twice and asserts `DataState.SUCCESS` both times. The repeat adds nothing. I want the second call to send an empty title with body "正文" and assert that `stateMessage!!.message` equals "标题不能为空". I still need to confirm that the create path actually emits that exact message. There is a catch. The `LiveData` subclass in `BaseViewModel` skips stale values only in `observe(owner)`, which records `version` and forwards only newer emissions. The `await` helper probably attaches with `observeForever`, which has no such filter, so it gets the last value straight away. That means the second wait could return the first call's SUCCESS instead of the validation failure.

So I'll add an `observeForever` override that captures `since = version` and forwards only when `version > since`, the same way `observe` does. I'm choosing this over clearing state inside the test helper because it keeps both observation paths consistent for every caller. The test should pin down that consecutive events in one test each resolve to their own result: first a success, then the empty-title message.